The home screen pager and the search screen now call a row converter named toRowState, which turns a RecommendationRow into the home row model that the rest of the home code works with. The recommendation rows code still offers only the older card-row conversion, so those callers cannot compile. The conversion needs to match what they expect, and the card-row rendering helper has to line up with the current Compose helper API.

Today toCardRowModel builds a CardRowModel. It maps each recommendation through RecommendationCards.toCardModel, passing row.type, and falls back to another list when recommendations is null. It then passes the list, id, type, style and title to the constructor. Callers such as HomeScreenPager.loadItem and SearchViewModel now use toRowState(row) and want a HomeRowModel back, which is what the RowModelBase-based pager works with. So I am renaming the function to toRowState and having it return HomeRowModel. HomeRowModel takes its arguments in the order list, id, style, type, title, so style and type swap places compared with the old call. Adding a wrapper beside the old function would leave two converters to keep in step, so a rename is the better choice.

Cards now come from RecommendationCardKt.toCardModel. I pass null as its second argument where row.type used to go. The doc comment still says every card receives the row's type, so that comment and the meaning of the argument need a look. In the lazy row, ComposeHelpers.composableLambda becomes composableLambdaInstance; the key and the content stay the same. A test should cover three things: a null recommendations list gives no cards, cards keep the row's order, and id, style, type and title land in the right fields of HomeRowModel.